In the other-balances breakdown list, the expand animation misbehaves once the list is scrolled or re-bound. Each time the last row is bound again, the 700 ms toggle runs again. Rows that were expanded collapse, or they flip unpredictably. Recycled rows can also show a stale or hidden total. The single automatic toggle should happen only when the list first appears. A single-entry row should always show its remaining amount as the total, however the row's view was used before.

In `onBindViewHolder`, every time `position == getItemCount() - 1` the adapter starts a 700 ms `CountDownTimer` that toggles every `ExpandableLayout` in `expandedItems`. The last row is bound again whenever it scrolls back into view or the adapter rebinds, so the toggle fires again and undoes the first expansion. `createBonus` also adds `viewHolder.expandableLayout` to `expandedItems` on every bind. Recycled holders rebind often, so the same layout can go in more than once. Toggling it an even number of times leaves it unchanged, which explains the erratic state.

I could count toggles per layout or track expansion state per position. It is simpler to keep the auto-toggle as a one-time startup effect. I'll add a boolean field that is set the first time the last row triggers the timer, and skip the timer after that. I'll also add a layout to `expandedItems` only when `contains` says it is not already there. Layouts are compared by reference, which is enough to catch recycled holders.

Recycling causes a second problem. With two or more entries, `tvTotal` is made INVISIBLE. A holder reused for a single-entry row keeps that invisibility. So the single-entry branch must set `tvTotal` back to VISIBLE before filling in the text. A test should pin down several things. Binding the last position twice must toggle only once. Rebinding the same holder must not grow `expandedItems`. A holder first bound to a multi-entry row and then to a single-entry row must show its total.